The T1 test for CriarBanco seeds its working directory with the persistence.xml found on the build's classpath. The installation does not use that file. It uses the persistence.xml that the build prepares for scripts/start-server.sh to copy into run/META-INF. The test therefore proves the window rewrites a file no real install ever has. The test should start from the installation's persistence.xml and confirm that the rewritten file still points the unit at the server's jar under bin/. A shipped install must keep finding its entities after CriarBanco runs.

Right now the test deletes the criar-banco directory and copies the classpath resource /META-INF/persistence.xml into it with copyURLToFile. It then runs CriarBancoTest.main in a separate JVM under xvfb-run, with the URL as the argument. Afterwards it checks that the file carries the escaped URL, the PostgreSQL driver and the PostgreSQL dialect. The classpath copy is the build's own file, not the installation's. Whatever the installation's file has, such as its jar-file entry pointing at bin/, is never exercised. The window could drop or mangle that entry and the test would still pass.

JvmDeTeste is gaining CLASSES and INSTALACAO. INSTALACAO sits beside target/classes, under installation/META-INF/persistence.xml. The other start-step tests now build their persistence.xml from it through the no-argument persistence(). I want this test to use the same source, so every test reads one file. I'll swap the resource copy for FileUtils.copyFile(JvmDeTeste.INSTALACAO, persistence) and import JvmDeTeste from the converter package. I'm not calling persistence() here. It rewrites the URL to a currentSchema and symlinks the jar-file path under bin to the classes, but this test types its own URL into the window. The schema write doesn't need the entity jar either.

The new assertion is that the rewritten XML still contains "<jar-file>bin/". That shows CriarBanco keeps the installation's entity location while it replaces the connection properties. The class Javadoc should say which persistence.xml is meant. The test will now fail if the build stops producing the installation file, which is probably the right signal.